On the word review screen, a recording's score can land on the wrong card. If I record a word and swipe to the next card before the upload's reply arrives, the new card shows the previous word's stars and the playback path points at the previous word's audio. The stars should appear only on the card that was recorded, both now and when I return to it. Also, when the evaluator ends recording by itself or reports an error, my next tap should start a fresh recording instead of acting as a stop.

When the upload reply arrives, the handler writes the returned stuAudio into filePath and calls AnimationUtil.setStar on the star views. It does this no matter which page is showing. The recorded card's index is cardIndex, and the list entry for it is already updated so that onPageSelected can show the result again later. But filePath and the star views belong to whatever page is visible. When the pager has moved, the visible page picks up another card's audio and stars. I will guard both the filePath assignment and the setStar call with cardIndex == selectedIndex and leave the write-back to the list as it is. That way the result is kept for the right card, and the screen changes only while that card is still showing. The study screen needs the same treatment, compared against its own index.

The second problem is the recognizer callbacks. onEndOfSpeech calls stopRecord but leaves isMic and isClickStopRecord as they were. Since isMic stays set, the next tap probably goes down the stop path and does not start recording. onError does nothing at all, so a failed evaluation leaves the session looking active. In both callbacks I will clear isMic and isClickStopRecord and then call stopRecord, the same way leaving the card does. I will do this only when isMic is still set, because the app's own stops have already cleared it, and I do not want a late callback to run stopRecord a second time.

Tests should pin down three things. First, record a card, move to the next one before the reply, and check that the new page keeps zero stars; going back should show the returned score. Second, after an evaluator-detected end of speech, a tap should start a new recording. Third, an error callback should leave the same clean state.